The beach list adapter is a hand-rolled BaseAdapter. It keeps its own copy of the context and the data list and reimplements count, item lookup, ids and row inflation. The contact and place-suggestion adapters have the same boilerplate. I want the beach list to show the same rows as now, beach name over address, with far less code. I also want it to expose typed items, so callers stop casting Object.

Today BeachAdaptor stores the Context and the ArrayList<BeachData>. It returns listData.size() for the count, an untyped Object from getItem, and the position as the item id. In getView it inflates android.R.layout.simple_list_item_2 when there is no convertView, then puts getBeach_name() into text1 and getAddress() into text2. ArrayAdapter already provides all of that except the second text field. So I'll extend ArrayAdapter<BeachData> and pass the context, simple_list_item_2, text1 as the field id, and the list to super. I need to give the text1 id because the two-line layout's root is not a TextView. Without it ArrayAdapter would fail trying to cast the row.

I'll keep getView as a thin override. I call super.getView for inflation and recycling, then overwrite both text fields from getItem(position). That matters because ArrayAdapter fills text1 with toString(), and BeachData probably doesn't override it. ArrayAdapter keeps a reference to the passed list, so code that mutates the list and then calls notifyDataSetChanged should still work. Calls through add or clear on the adapter would also edit that list in place, which is worth a look. I'm applying the same shape to ContactListAdapter and AutoSuggestionAdaptor. The suggestion adapter uses simple_list_item_1, whose root is the TextView. A test should check that each row shows the name and address for its position and that the count matches the list size.